The video player screens decide what to do by comparing `getPlayerState()` against bare integers: 3 for playing, 4 for paused, 6 for ended, plus a few others elsewhere. This touches the double-tap handler, the play button and the seek-bar event handler. The meaning of each number lives only in scattered comments, some of them in Chinese, and some places have no comment at all. That makes the logic hard to read and easy to get wrong. The comparisons should use the player library's named states instead, with behaviour unchanged, so each branch says plainly which state it handles.

In this player activity, three places branch on the raw player state. The double-tap listener pauses if `isPlaying()`. It resumes on 4. On 6 it stops and restarts, then sends `WHAT_HIDE`. The play and `iv_play_btn` click handler repeats that same ladder. The event handler that updates `mSeekBar` switches on 3, which calls `updateUI()`, and on 6, which fills the bar and shows `mBtnPlay`. The only guide to these numbers is a comment reading "3: 正在播放, 6: 播放结束" plus the "state 4 / state 6" wording in the double-tap comment. The same pattern appears across the sibling fragments and players, so I'm fixing it the same way everywhere, not just here.

The cleanest fix is to compare against the library's own `MediaPlayer.State` constants: `Playing`, `Paused` and `Ended`. I considered declaring local `static final int` aliases in this class. That would repeat definitions the library already owns, and it could drift from them. Using `MediaPlayer.State.*` keeps one source of truth. Once the names are in the code, the mapping comment is redundant, so I'm deleting it. I'm also rewording the double-tap comment to say "Paused" and "Ended" instead of numbers.

One thing needs checking. The `switch` only compiles if the `State` members are compile-time int constants, and `getPlayerState()` has to return an int for the `==` comparisons to mean the same as before. I'll confirm in the library that Playing, Paused and Ended really equal 3, 4 and 6. If they do, behaviour is identical. If not, the old numbers were pointing at the wrong states, and that would need a separate look.

I also need to confirm that `MediaPlayer` in this file resolves to the VLC player class and not Android's. Nothing else should change: the `isPlaying()` check, the `WHAT_HIDE` messages, and the stop-then-start restart on Ended all stay as they are. A test should drive the player through paused and ended. It should check that a double tap or play press resumes from Paused and restarts from Ended, does nothing in other non-playing states, and that the seek-bar handler still fills the bar and shows the play button on Ended.